When a rider has granted location permission but has location switched off on the phone, flipping the online toggle gives no useful feedback. The rider should be told "Turn on location so we can match you with nearby customers." and should stay offline, both in the backend record and on screen. The same offline outcome should also hold after location permission is denied.

The home-screen tests already cover the case where permission is denied. The rider sees "Location is needed to receive nearby trips." but nothing checks that they actually stay offline. The online flow probably looks only at the permission result. With both GPS_PROVIDER and NETWORK_PROVIDER disabled, it likely still tries to go online and start OnlineLocationService, which then cannot deliver a position. I need to find where the toggle handler decides to go online. Before it marks the rider online, it should ask LocationManager whether any provider is enabled. If none is, it should show the new toast, leave the rider's online flag false and keep the toggle showing "You're offline". Checking up front is better than letting the service fail later, because the rider gets a clear message at the moment they act, and no half-online state reaches the backend.

For the tests, I grant ACCESS_FINE_LOCATION and disable both providers through the Robolectric LocationManager shadow. Then I toggle twice, settling after each toggle, and assert three things: the latest toast is the turn-on message, riders/rider-wanjiru has online set to false, and "You're offline" is shown. Toggling twice also pins down that trying again does not slip through. I also add the same offline assertions to the permission-denied test.